The level tile selector still reads the camera through the old `camera.CameraPosition` type. The viewport state it depends on now hands back a camera position from the `camerastate` package. The selector should use that type so it keeps compiling and picks its level from the same zoom and target as the other viewport users.

Today `LevelTileSelector` stores `viewport.getCamera()` in a `camera.CameraPosition` local. It passes `camera.zoom` and `viewport.getTarget()` to `levelAt` to choose a level, then checks the `ViewState` by reference to decide whether to recompute. The new viewport state class returns a `camerastate.CameraPosition2` from `getCamera()`. That object has a public `zoom` field, read from the underlying position's `k`. So the old local type no longer matches the return type. The smallest fix is to switch the import and the local's declared type. The `camera.zoom` access keeps working because the field name is the same.

I'm not wrapping or converting back to the old type. That would mean two camera representations living side by side in the selector. Other selectors and trackers probably need the same swap, and that still needs a look. A test should pin down that the chosen level for a given zoom and target is unchanged. It should also check that a copied viewport state, which shares its `ViewState`, still counts as unchanged when the level stays the same.